Several bitmap helpers in BitmapUtils misbehave. The file-decoding helper computes the window height from the display width, so bitmaps for non-square screens are sized wrongly. The asset loader opens an asset stream and never closes it, and the PNG save path leaves its output stream open if compression throws. The density-based scaling options also come out wrong whenever a sample size above one is used, so decoded images end up smaller than the target. Please fix these so decoded images match the intended dimensions and streams are always released, including on failure.

Four separate defects sit in BitmapUtils. In the file-decoding helper, windowWidth and windowHeight are both derived from wm.getDefaultDisplay().getWidth(), so the height bound passed on to the decode equals the width bound. That is a plain copy error, and it should use getHeight(). I notice that the window size is scaled by widthRatio and the image size by heightRatio, which looks swapped. Changing it would alter how callers' ratio arguments are interpreted, so I'll only correct the width/height mix-up and leave the ratios alone.

The resource problems are in the asset loader and the PNG save path. The asset loader passes assetManager.open(assetPath) straight into decodeStream and never closes the stream. I'll keep the InputStream in a local and close it in a finally block around the decode, still inside the existing catch. A missing asset still gets printed and yields null. In the save path, fOut.close() only runs if compress returns normally. Wrapping the quality branch in try/finally closes the stream on every path. bmp.recycle() still runs only on success, as it does today. I could use try-with-resources, but the file's try/finally style is simple and avoids relying on the language level, so I'll stay with that.

The scaling bug is in the options computation. inDensity is set from targetDensity times the scale factor. The scale comes from outWidth and outHeight, which describe the full-size image. When inSampleSize is greater than one, the decoder has already shrunk the image by that factor before density scaling runs, so the image is reduced twice. Dividing by options.inSampleSize makes the combined reduction match the intended scale. inSampleSize defaults to 0 in BitmapFactory.Options, so I should check whether every caller sets it to at least 1 before this line runs. Otherwise the division produces infinity and the cast yields a huge inDensity. A test should decode a known large image with inSampleSize 2 and assert that the output is close to the target dimensions. It should also cover a non-square display and confirm that the stream is closed when decoding fails.